In the schedule screen, a subscription started when the page selection changes is not released correctly. It is tracked in the wrong collection and is not cleared when the pager is torn down. The day-based title can also go stale once the time goes away. Tracking and teardown should be consistent so no subscription outlives its view and the title stays accurate.

In the block starting around line 373, the code clears `disposables2` and then adds the new subscription to `disposables`. That mismatch means the next call's clear never reaches the old subscription, so subscriptions probably pile up in `disposables` until that set is cleared, wherever that happens. Adding to `disposables2` makes the clear-then-add pattern actually replace the previous one. For this to be complete, the teardown that removes the page change listener, detaches the adapter and releases `pagerAdapter` should also clear `disposables2`, so nothing keeps running against a released adapter.

Separately, when `day` is null the title falls back to `nav?.title`, but `currentDay` keeps its old value. If the same day comes back, the "reformat only when the day changes" check would skip the update and leave the nav title showing. Resetting `currentDay` to null there fixes that. A test should cover repeated page changes leaving a single live subscription, teardown disposing it, and a null-then-same-day sequence restoring the day title.